On the venue certification screen ("场地认证"), tapping an image slot that already shows a photo and picking a replacement draws the new photo in that slot, but the stored image lists only grow. The old image is never replaced, so the lists end up with more entries than visible slots, and their order follows pick order instead of slot order. Picking a replacement should overwrite the image in the tapped slot. Slot and list positions should stay aligned. A photo taken with the camera should also survive the activity being recreated while the camera app is open.

Right now updateImage uses clickAddPos to choose which ImageView gets the bitmap (image1 for case 0 and so on), then always appends the bitmap to bitmaps. Both result branches, the gallery one that writes newPath and the camera one that writes path1 from tempPhotoPath, always append to bitmapPaths too. The field comment claims entry i of bitmaps and bitmapPaths refer to the same image, and delete relies on that by removing the same index from both. That only holds while images are added strictly left to right and never replaced. If the user taps a filled slot and picks again, the view changes but both lists gain an extra entry. A later delete by slot index then removes the wrong image, and whatever gets uploaded doesn't match what's on screen.

The fix is to treat clickAddPos as a list index. If it is below the current size, I set at that index. Otherwise I append. I'm doing this directly at the three places that currently call add, not rebuilding the lists from the ImageViews, because the rest of the activity (delete, and probably the upload code) already indexes these lists by position. Keeping them index-aligned is the smallest change that makes the existing comment true. I'll update that comment and the one on updateImage so they describe set-at-slot behaviour instead of pick order.

One edge case: the user taps an empty slot further right than the next free one, for example slot 2 while only one image is held. Appending would put the bitmap at index 1 while drawing it in slot 2, which breaks alignment again. So updateImage first clamps clickAddPos down to bitmaps.size() when it is larger, then draws and stores at the clamped position. Because the clamp changes clickAddPos itself, the path code that runs after updateImage in both branches sees the same index and stays in step. That ordering matters. The path set or add must come after updateImage, which it already does in both branches.

Separately, tempPhotoPath is a plain field. If the system kills the activity while the camera app is in front, the result comes back with tempPhotoPath null and the camera branch can't find the file. I'll save it in onSaveInstanceState and restore it in onCreate before initView. clickAddPos has the same problem and probably deserves the same treatment, and the lists themselves aren't restored either. That still needs a look, but it is outside this fix.

A test should cover these cases. Fill slots 0 and 1, re-pick slot 0, and check that both lists still have two entries with the new image and path at index 0. Tap slot 2 with only one image held, and check that the image is drawn in slot 1 and stored at index 1. After a replacement, delete slot 1 and confirm the remaining entry is the replaced image. Finally, recreate the activity between launching the camera and receiving the result, and confirm the photo is still accepted.